The ViewOtpCellBinding class in the biometric prompt module relies on a module-local resource holder and ad hoc helper packages instead of the standard view binding library and the module's generated R class. This makes it inconsistent with the other feature modules and harder to maintain. It should look up its view and inflate its layout through the standard AndroidX view binding APIs and R identifiers.

Right now the binding imports ViewBinding from a package called viewbinding and ViewBindings from bindingutil. It reads the layout and view IDs from BiometricPromptResourceIds, through BiometricPromptResourceIds.layout.view_otp_cell and BiometricPromptResourceIds.ViewIds.vsOtpCell, and finds the switcher with ViewBindings.findChildView. The same cleanup is going into the sibling modules: masked card edit, note detail, support, biometric disable and address detail. Each of them moves to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's own R class. So here I point the imports at androidx.viewbinding, switch to com.telvirel.feature.biometric.prompt.R, and use R.layout.view_otp_cell and R.id.vsOtpCell. I don't wrap the old holder, because every other module is dropping that indirection, and keeping it here would leave this module as the odd one out.

The behaviour stays the same. inflate still null-checks parent with Objects.requireNonNull, inflates into parent, and binds parent as the root. bind still throws a NullPointerException that names the missing resource. One thing I need to check is that findChildViewById's return type matches the ViewSwitcher assignment without a cast, since the sibling modules all keep an explicit (ViewSwitcher) cast. The build also has to depend on the AndroidX viewbinding artifact, and BiometricPromptResourceIds probably still needs a look to see whether anything else uses it. A test should inflate view_otp_cell into a parent and assert that vsOtpCell is found. It should also bind a view without that child and check the exception message.